Calls that start the positioning service pass bare integers (0, 1, 2, 3, 4, 5) as the "where" origin code. Readers cannot tell which startup path each number selects, and mismatches are easy to introduce. Every caller and receiver should use named, shared origin values instead.

In CommonExecute, the auto-start branch calls PntServiceMonitor.serviceStartAfterCheck(getContext(), 1) only when PntServiceMonitor.isMonitoring() is false. The literal 1 means app-starting, but that meaning lives only in comments and in matching numbers elsewhere. Activity_OSD passes 5 for the map path and compares where == 4 and where == 5 in its broadcast receiver. PntSDKManager passes 3 on branch change. PntServiceMonitor uses 0 for boot and puts 2 into the "wherekey" extra. Any drift between a sender and a checker would silently pick the wrong path.

I'll rely on the WHERE values in APP_Constants, import it here, and pass APP_Constants.WHERE.APPSTARTING. I'm not changing serviceStartAfterCheck's signature, which keeps the edit mechanical: the constants must hold the same integers as today's literals, or the intent extra and the comparisons stop matching. I still need to confirm those values. The other call sites have to switch in the same change. A test should assert that each named constant equals its old literal and that the where == checks in Activity_OSD still fire.